The Baidu channel adapter still builds against the old plugin API names. Its listeners and SDK class refer to a result-handler type and helpers that the plugin library has since renamed. The channel has to move to the current PluginCallback-based API so it compiles and keeps routing Baidu results to the plugin.

SessionInvalidListener implements Baidu's IResponse. It keeps a BaiduSdk and a PluginResultHandler, and the class comment says code 0 logs the user out through the plugin. The other channel classes have the same kind of field: GameExitListener, the login, init, pay and switch-account handlers, and BaiduSdk's static pluginPause. The plugin library now uses the name PluginCallback for that type. So every holder of a handler has to switch its import, field type and constructor parameter together. If only some classes change, BaiduSdk would be passing one type into constructors that expect the other, and the build fails.

This listener only needs the type rename. It uses android.util.Log rather than the logging utility, so the LogUtil-to-Logger rename elsewhere does not touch it. BaiduSdk also needs its new base class and the new package for SettingsStore. No behaviour should change. A test should confirm that code 0 still reaches the handler's logout path, and that a null handler is tolerated if the body checks for one.